Several tests build the page's 1003 "加入频道" join message by hand, each with its own inline JSON. The copies disagree on fields and values, and a change to the join format means editing every copy. I want every test that joins to send one consistent join payload from one place.

Right now CardsTest builds its join JSON inline, with appId 'a', channelId 'c1', LiveBroadcasting mode, a channelKey and '360p'. ClassroomPageTest has a sparser copy with channelMode 'x' and no videoProfile. RtcRoom keeps its own static joinData that hardcodes uid 1001, and RtcJobsTest borrows it for both the main join and the 加入子频道 sub-channel join. The fields vary only by accident. What the tests actually care about is sdkType, uid and videoDynamicSubscribe. I'm moving the payload into Classroom as a public static joinData(sdkType, channel, uid, dynamic), plus an instance join(sdkType, uid, dynamic) that sends 1003 to room1.

I'm keeping joinData public and static instead of folding everything into join(). The sub-channel test needs a different channel ("doc1") and a different event name. In CardsTest, the dynamic flag and uid 100 still have to reach the engine. I should check that the onFirstRemoteVideoDecoded assertions don't depend on channelMode or videoProfile, since those change from LiveBroadcasting/360p to ChatRoom/480p_3.